Other screens need to read the news rows that the recommend-list adapter holds, but today that list is private. This differs from the main news adapter, whose list is already open to callers. The view holder should also fail plainly at construction if its layout is missing a view it expects.

Right now `NewsRecommendAdapter` keeps its `ArrayList<NewsData.NewsLocalBean>` in a private `items`, so a fragment or activity that wants the bean at a given position has to keep its own copy. The main `NewsAdapter` moves to a public `dataList` of the same `NewsLocalBean` type, so I'm opening `items` the same way rather than adding a getter or per-position accessor. That keeps the two adapters consistent and avoids an extra API surface. The catch is that callers could mutate the list without any notify call. They should only read it, and I still need to check how the probably related callers use it.

In the view holder's `init`, the `findViewById` results feed `viewRoot`, `imageContainer`, `imageView`, `contentText` and `titleText`. I'm asserting each one with `!!`, so a missing id throws right at holder creation instead of surfacing later as a null view. A test should inflate the real layout and confirm the holder builds, and that `items` reflects what the adapter was given.